The response beans in com.miletra.project.bean, starting with MineWalletResultEntity, map their fields to the server's short JSON keys ("s", "m", "d", "mw", "uao", "ag" and so on) through an annotation imported as com.a.a.a.c. Its name and its single attribute "a" say nothing about what it does, and it ties the beans to an unclear package. The beans should use Gson's standard field-name annotation instead. Every key must stay exactly the same, so wallet totals, bill pages and the other responses still parse as they do today.

Today every mapped field in MineWalletResultEntity carries @c(a = "...") from com.a.a.a.c. This holds for the top-level code, message and data, for DataBean's mineWallet and orderBean, for MineWalletBean's balance, topUp, receive and consume, for OrderBean's hasNextPage and bill, and for the fields of BillBean. The JSON key lives in the "a" attribute. Nothing in the bean explains what c is, and anyone reading or extending these classes has to guess. The same pattern repeats across the sibling beans: TopUpListBean, HotSearchResultEntity, PayListResultEntity, VideoListResultEntity, CourseDetailResultEntity, CollectListMediaResultEnity and probably others. The switch has to cover the whole package in one go rather than leaving a mix of the two annotations.

I am replacing each @c(a = "x") with @SerializedName("x") and swapping the import for com.google.gson.annotations.SerializedName. I am not renaming fields to match the keys. The field names carry meaning, for example balance for "uao" and historySearch for "uHisKeyWord", and callers use the getters. Keeping the annotation preserves both the names and the wire keys. Copying each key string verbatim is the critical part, because a single typo would silently leave a field at its default. Fields that carry no annotation today, such as isPay in PayListResultEntity, stay without one, so they keep using their field name as the key. The Gson dependency and the place where these beans get parsed probably still need a look, so that the parser in use honours SerializedName.

A test should deserialize a sample wallet response that uses the short keys. It should check that balance, topUp, receive and consume are filled in, that hasNextPage and the bill list come through, and that each BillBean gets goldNumber, orderType, orderPayTime, orderNumber and orderCategory. A serialization round-trip should also emit the same short keys.